The notification card code for sources wires its click handlers and action conditions through helper classes with numbered, meaningless names, such as a card-source-list-item class with the suffix "Lambda3" or "Lambda4". A reader cannot tell which object follows a source, which unfollows it, which shares it, or which decides whether an action is shown. The same kind of reference also appears in other card and shelf-header code. I want these references replaced with classes whose names say what they do, with no change in behaviour, so the card wiring can be read and reviewed.

In the branch that builds a source notification card, the visitor fills `makeCommonCardData` with the notification time, an analytics event provider and a source click handler. The click handler is a `SafeOnClickListener$1` wrapping `CardSourceNotificationItem$$ExternalSyntheticLambda0(analyticsEventProvider, editionSummary2)`. If the edition is not a Story 360 edition, the visitor adds two conditional library actions. Each pairs a click listener with a condition object, and all four come from numbered `CardSourceListItem$$ExternalSyntheticLambdaN` classes. A share listener built from `Lambda6(editionSummary2)` is added for every card. The code works. The problem is that the names tell me nothing. To learn that `Lambda3` is the add-to-library click and `Lambda4` is the check that decides whether that action appears, I have to open each class.

Using the string resource each action goes with, I read them this way. `Lambda3` and `Lambda4` belong to "add to library", so they are a follow listener and a not-following condition. `Lambda1` and `Lambda2` belong to "remove from library", so they are an unfollow listener and a following condition. `Lambda6` is the share listener. `CardSourceNotificationItem$$ExternalSyntheticLambda0` is probably a listener that logs analytics and opens the source. I plan to give these classes names that state those roles: a follow listener, an unfollow listener, a following provider, a not-following provider, a share listener, and a notification analytics listener. Before I settle the names I need to check each class body. In particular, the two providers must not be swapped, or the add and remove actions would show in the wrong state.

I could write inline lambdas at each call site instead. That would duplicate logic that other card code probably shares. It would also widen the change beyond renaming. Named classes keep the existing constructor shapes and leave the behaviour exactly where it is now. For the same reason I keep `new SafeOnClickListener$1(...)` here and do not switch to `SafeOnClickListener.from`, even though other visitors use that form.

Argument order is the edge case I need to watch. The listeners take `(editionSummary2, librarySnapshot)`, while the conditions take `(librarySnapshot, editionSummary2)`. The new classes must accept exactly these orders, or the call sites must be updated to match. The `isStory360Edition()` guard stays as it is, so Story 360 cards still get only the share action. The `CardSourceNotificationItem$1` analytics provider and `CardSourceNotificationItem.DK_IS_FOLLOWING` are left alone.

The same renaming applies elsewhere, and those classes also need to exist under the new names. That covers the FAQ card click in `CardListVisitor`, the image card click, and one contextual-task click; another contextual-task class in `CardListVisitor` keeps its numbered name. It also covers the two shelf-header click actions in `BaseClusterVisitorDelegate`, the circular icon background in `FacetSelectorGroupDelegate`, and the continue-reading click in `MagazineEditionFragment`. Every importer of the old names has to move in the same step, or the build breaks. The remaining files touched by this work still need a search for any leftover references to the old names.

Tests should pin down behaviour, not names. For a non-Story 360 notification card, the add action's condition should hold only when the source is not followed, and the remove action's condition only when it is followed. Clicking each should follow or unfollow the edition in the snapshot. The share action should be present for both Story 360 and regular editions, and a Story 360 card should have no library actions. The source click handler should fire the expected analytics event for the edition.